The charging gun detail screen shows the gun standard (for example 国标2015) in the terminal-type field, where the fast/slow speed then overwrites it, so the interface-type field never shows the standard. Also, when the entered minutes are not a whole number, or the amount has more than two decimals, a warning appears but the charge still goes ahead. Both should behave correctly.

In updateView, the gun standard goes into tvTerminalType: "1" becomes 国标2015, and any other value is shown as the server sent it. Right after that, gun_speed 1 or 2 writes 快 or 慢 into the same view, so the standard is lost whenever the speed is known. It is only left visible, in the wrong place, when the speed is something else. The fix is to write the standard into tvInterfacetype and leave tvTerminalType for the speed alone. With an unknown speed, the terminal type then shows nothing from updateView. That is probably the layout's default text, which still needs a check. I update the old comment so it no longer describes the overwrite.

In the charge-start handler, the minutes branch and the money branch each end their format check with a toast ("分钟数仅支持整数" or "金额最多输入两位小数"). Execution then falls out of the if chain and carries on with the rest of the method, probably sending the charge request with bad input. A return after each toast stops it there. A test should cover a minutes value with a decimal and an amount with three decimals: each shows the toast and sends no request. Valid input should still go through.